In the ringtone editor, reading the title and artist tags from the chosen source file leaves the metadata retriever open every time a file is loaded. Each load should free the retriever once the tags are read, even when reading fails.

Right now EditorRingtonesActivity creates a MediaMetadataRetriever, calls setDataSource with sourceUri, and pulls METADATA_KEY_TITLE and METADATA_KEY_ARTIST. After that it never calls release. The native retriever and the source it opened probably stay held until garbage collection, and this repeats each time the user picks another file. If setDataSource throws, for example on an unreadable or unsupported Uri, the object is dropped without release too.

I'll declare title and author before a try block. The data-source call and both extractions go inside the try, and release goes in a finally, so cleanup runs on both the normal and the exception path. The existing null and empty checks that clear or set titleEdit stay as they are. They run after the finally, with values that are already assigned. I'm not catching the exception here. Whatever handles it today still does, and this method only adds cleanup. A test should check that loading a file still fills title and author, and that a failing source still releases the retriever.